Sharing a course to WeChat as a mini program from the share dialog can crash. This happens when the dialog is closed, or the fragment is detached, before the cover image finishes loading. The share should still go through, or at least not crash the app.

The dialog copies the URL, name, page path, title, description and mini program type into locals. It then starts an asynchronous ImageLoader.load on hdImageDataUrl. Both callbacks call requireActivity() when they fire: the failure path e shares without a thumbnail, and g shares with the bitmap at size 128. By then the user may have dismissed the DialogFragment, so it is no longer attached, and requireActivity() throws IllegalStateException inside a loader callback.

The fix follows the pattern the block already uses. I capture requireActivity() once, as hostActivity, alongside the other locals while the fragment is surely attached, and pass it to both WeChatShareHelper calls. I prefer this to checking isAdded in each callback, because it keeps the share working after dismissal instead of silently dropping it. The cost is that the activity stays referenced until the load completes, which should be short-lived. If the activity itself finishes first, the share helper gets a finishing activity, and whether it copes with that probably needs a look. A test should dismiss the dialog before the image callback fires and assert that the share call happens without a crash, on both the failure and the bitmap path.